The track list's row body is typed around playlist items, but the rows it draws are video items. TrackListItem hands each row's item to MediaActionContent, and the row's play action (PlaybackActionRunner kind 1) plays it as a video. That mismatch makes the row's type contract wrong and breaks the hand-off from the track list. The row content should accept and hold a video item, so the list, the row body and the play and swipe handling all agree on the item type.

Today MediaActionContent stores its item as a PlaylistModel. It takes one in its constructor, and inside its compose body it reads this.item back into a local PlaylistModel before building the remembered handler. It keys that handler on composer.changed(selectionState) together with composer.changedInstance(this.item). Its doc comment calls it a playlist row body. The item it receives, though, comes from TrackListItem. TrackListItem is being moved to cast each list entry to VideoModel, and the swipe action SongClickAction takes a VideoModel as well. The click path via PlaybackActionRunner with kind 1 treats the item as a video. The playlist type here is simply the wrong model.

The least invasive fix is to retype the field, the constructor parameter and the local variable to VideoModel, fix the import, and reword the doc comment. I could add a conversion at the call site instead, but that would keep a wrong model in the row and hide the mismatch rather than remove it. I'm leaving the parameter name playlistModel and the rest of the body alone. The renaming is cosmetic and would only widen the change. The changedInstance key works on whatever instance is passed, so recomposition behaviour should not depend on the type.

Other code has to move with this. TrackListItem's call site now passes a VideoModel and casts its captured state, navigator and palette to the types the constructor expects. Anything else that builds MediaActionContent, or reads item as a playlist, probably needs checking. A test should pin down that a video item from the track list reaches the row's play and swipe handlers unchanged.